The publish module keeps its own private copies of generic helpers: the RecyclerView adapter base classes and the network detection utility. Those copies drift from the shared framework and core versions. Publish screens should use the shared ones so there is one implementation to maintain.

This store-list screen imports BaseRecyclerAdapter and BaseViewHolder from the publish module's view.adapter.base package. It imports NetworkDetection from the module's util package. Other adapters in the module do the same, and some also import OnItemClickListener from there. Nothing here is publish-specific. These are duplicates of general-purpose classes.

I'm pointing the imports at com.dortefen.client.framework.base.adapter and com.dortefen.client.core.utils.NetworkDetection. That is safer than wrapping or subclassing, which would keep two layers alive. I'm assuming the shared classes have the same names and a compatible API, for example abstract methods, ViewHolder lookups and the static calls on NetworkDetection. I still need to check that. Every file in the module that uses the old packages has to move together. After that the local copies can probably be deleted. The module's build also needs to depend on the framework and core artifacts. A compile of the module, plus a quick run of the store list with and without network, should confirm that the lists still bind and that the connectivity checks behave the same.